In the splash-ad counting code, the check for whether the last cold-start ad and the last hot-start ad were shown today is written twice. One uses a helper and the other inlines the same date formatting. Both should share one way of deciding "is this stored time from today", with no change in counting behaviour, so the two checks cannot drift apart.

Today addAdCount reads the stored "AdInitTime" through getAdInitTime, which formats the long as a "yyyy-MM-dd" string with Locale.CHINA and passes it to DateUtil.isToday. addHotAdCount repeats that formatting inline for "AdHotSplashTime". The only difference is the preference key. I'd rather take the key as a parameter than add a second hard-coded helper for the hot count, since that would keep the duplication. The day-string logic stays where it is. A missing value reads as 0, formats to a 1970 date, and so never counts as today, which restarts the count at 1 as before. The sibling ad-display class has the same pair of methods, so it needs the same key-parameterised helper to keep the two in step.

A test should pin the behaviour down for both counts. With no stored time, or a time from an earlier day, the stored count becomes 1. With a time from today, it becomes the previous count plus one. After either call, the stored time is the current time.